The access token refresher refers to reactive types and operators by unclear names (io.Single, io.SingleSource, and one-letter calls like y and p) that do not match the RxJava API. Its TokenRefresher interface and the sibling repositories are moving to io.reactivex types. This class needs to follow, so it compiles against the interface and stays readable and maintainable.

Today refresh calls authService.refreshToken with the refresh token value, the client id and GRANT_TYPE_REFRESHTOKEN. It then chains y, which recovers through mapErrorToSingle, and p, which hands the response to mapResponseToResult. mapErrorToSingle returns an io.SingleSource built by SingleHelper.failure(errorMapper.map(this)). The TokenRefresher interface now declares refresh as returning io.reactivex.Single, so this override has to use that type. The obscure calls read as an error resume and a flat map, so I'll switch to the io.reactivex imports and use onErrorResumeNext and flatMap. That matches what the other fetchers and repositories are getting.

I'm keeping the order: error recovery first, then flatMap. That way only failures from the service call go through errorMapper, as the doc comment says. An error raised by mapResponseToResult is not remapped. The return type of mapErrorToSingle becomes io.reactivex.SingleSource. I still need to check that SingleHelper.failure, authService.refreshToken and mapResponseToResult produce io.reactivex types, otherwise this won't compile. Tests should pin down three things: a service error comes out as the errorMapper result, a good response is mapped through mapResponseToResult, and a failure in that mapping is not routed through errorMapper.